Near midnight the date/time picker preselects a time on the next day, yet the day wheel still shows today. The picker should open on the day that the preselected time actually falls on, so that users do not unknowingly schedule something a day early.

Right now the day wheel `week` is reset to item 0 before the calendar is computed. After that, a Calendar is set to the current time plus `(mDelayInterval + mMinuteIncrease)` minutes, and the hour and minute wheels are filled from it. When that offset pushes the time past midnight, for example 23:40 plus 35 minutes, the hour and minute wheels show 00:15 while the day wheel still says today. The result is a time in the past.

My fix is to drop the unconditional reset and pick the day only after the calendar has been computed. I compare `calendar.get(Calendar.DATE)` with the DATE of a fresh `Calendar.getInstance()`. If they match I use 0, otherwise 1. This covers month rollover too, since two different days in a row never share a day-of-month. I am assuming index 1 means tomorrow and that the offset never reaches two days. A test should pin down two cases: a time just before midnight should select day 1, and a time earlier in the day should select day 0.